The profile details screen still depends on the project's in-house "unnamed" wrappers for async loading, event delivery, resource lookup and swipe handling. Other screens, such as the all-profiles list and the app pickers, are moving to the standard libraries: RxJava, greenrobot EventBus and AndroidX. A screen left on the old wrappers keeps a second event and threading system alive. Events posted from converted screens may never reach it. This screen should use the same standard libraries as its neighbours and behave exactly as it does today: same loading spinner, same event reactions, same swipe-to-remove behaviour.

Today the activity loads its app list with SingleTask.create(this::loadProfileApps), subscribed on IoSchedulers.io() and observed on MainSchedulers.mainThread(). It keeps the TaskSubscription in loadSubscription and cancels it in onDestroy. It registers with EventHub in onStart behind an isRegistered check and unregisters in onDestroy. The two handlers, onUpdateProfile and onUpdateNameProfile, are marked @EventHandler. Colors and the background drawable come from ContextResources. The swipe gesture is attached through SwipeTouchHelper around the SwipeCallback.

The need comes from the neighbouring files. AllProfileActivity, AppsAddActivity, BaseAppListActivity and AppListPresenter are all moving to io.reactivex Single, Schedulers.io() and AndroidSchedulers.mainThread(), and AllProfileActivity also to org.greenrobot EventBus. AllProfileActivity listens on org.greenrobot EventBus. This screen posts ProfileCreateEvent through EventHub, so that event would probably go to a separate bus. Other places may post EventUpdateProfile or ProfileChangeNameEvent through greenrobot, and this screen would then miss them. Keeping everything on one bus is the real reason to convert, not just tidiness.

I do a type-for-type swap instead of reworking the flow. Disposable replaces TaskSubscription, with dispose() in place of cancel(). SingleEmitter<List<AppInfo>> replaces TaskEmitter in loadProfileApps. SingleObserver replaces TaskObserver. Subscribe replaces EventHandler. ContextCompat replaces ContextResources. ItemTouchHelper replaces SwipeTouchHelper. The surrounding logic stays as it is, so the 800 ms spinner floor and the onStart registration guard keep working. The other converted files pass an explicit type to Single.create. Here the method reference to a typed SingleEmitter<List<AppInfo>> parameter should let the compiler infer List<AppInfo>, so I keep this::loadProfileApps.

There are a few edge cases. loadProfileApps emits appList directly when profile is null, and onSuccess on the Rx emitter covers that the same way. Errors thrown inside the create body should still reach onError. I need to confirm the existing onError handling matches. EventBus register throws if the class has no @Subscribe methods, and it has two, so that is fine. Greenrobot's default thread mode delivers on the posting thread, so I should check where EventUpdateProfile and ProfileChangeNameEvent are posted from. The name handler already guards toolbarTitle and tvProfileName against null. ItemTouchHelper requires an ItemTouchHelper.Callback. SwipeCallback must extend it, so that class probably needs a look or a change too.

Other places also need checking. The build must declare the RxJava 2, RxAndroid, EventBus and AndroidX recyclerview and core dependencies. Every remaining EventHub poster and subscriber has to move too. A screen still on EventHub would silently lose events. StorageUtils, BackgroundHelper, SwipeListener and the other unnamed imports stay as they are for now.

A test should open the screen for an existing profile and confirm that the spinner shows and the list fills. It should also post EventUpdateProfile with isUpdate true through greenrobot EventBus and confirm the list reloads. Posting ProfileChangeNameEvent should update the toolbar title and the name view. Finishing in the creation flow should deliver ProfileCreateEvent to an EventBus subscriber. Destroying the activity mid-load should dispose the subscription and not touch destroyed views. Swiping a row should still trigger the existing removal path.